When an ad result with status 500 is taken for a request that is still loading, before that request's fill has been reported, the statistics server never receives that ad_result. Today the tracker only marks it and drops it. The result should be held back and sent once the fill is reported for the same request. It should still carry error code 500, and its load_cost should show the time the fill actually took. Without this, failed results on slow positions go missing from the statistics.

In AdStatsTracker.finishReport, a result whose status code is 500 looks up the request's StatsPrefs through worker.getPositionState(requestId). If that record is not yet reported, it calls setReported(true) and sets shouldReport to false. The comment admits the result is "only marked, not sent", so nothing delivers it later. The marking also claims the request as reported before its fill event has gone out. The status code and request id come from AdStatsBean.getStatusCode and getRequestId, which read the separate status_code and request_id fields. Those fields are probably never filled along this path, which would make the check unreliable.

My plan is to keep the hold-back but stop dropping the result. Instead of marking the record reported, I set a needs-flush flag on the prefs. The fill reporting then has to look for that flag, send the held ad_result, and copy the fill's load_cost into it. That part still needs a look and probably a change. I am not sending the result right away, because it would then go ahead of its fill and carry a cost that means nothing. To read the values that are really there, AdStatsBean's getters should return errorCode as the status and authCode as the request id, since fillPositionInfo records the session id into authCode. The dedicated status_code and request_id fields then go away.

The test registers position hb-1 with two items and makes hb-a never answer. It calls trackMGet while the request is still loading, then idles the main looper for 10 seconds so the first group times out. It asserts that both ad_fill and ad_result reach the server. The ad_result data must carry error_code 500 and a load_cost of at least 10000, which is the fill's timeout.